Several fields in EnemyTank have names that do not match what they hold. There is a pitch called "power", a paddle-deflection guard called "fired", and arrow geometry called "tread". The aim is to give these fields accurate names so the code reads correctly. The test that drives the aiming and gauge flow must keep working after the rename.

EnemyTank is going through a naming pass. The up-key loop raises aimPower toward maxPower, but that value is really a pitch, so it becomes aimPitch and maxPitch. labelShown and its two flags are really gauge state, so they become gaugeShown, gaugeRunning and gaugeRestart. fired guards checkPaddleHit so a shot bounces off the paddle only once, and that reads better as deflected. Next come the tread-to-arrow geometry, tankType to skillLevel, and a few other fields. Behaviour is meant to stay the same; only identifiers change.

EnemyTankTest reads these fields directly, with package access. It holds UP while tank.aimPower < tank.maxPower, and it waits for state 1 with labelShown and bonusFactor >= 15. So the test has to use the new names in both places, or it will not compile. I keep the conditions and thresholds exactly as they are so that the test still covers the same path: maximum pitch, then fire, then the gauge appears. Other readers of the renamed fields probably need a look too.